Eating the Doom Candy Cane should give five large freezing particle bursts around the player, one every 20 ticks over about four seconds. Today the bursts do not come out spaced like that; the delays seem to have no effect. Please make them fire at the intended intervals.

The loop builds five TickTask objects with k = i * 20 and passes each one to server.m_6937_. The task's first argument is treated as an absolute server tick, not a delay. Ticks 0 through 80 are long past on a running server, so every task counts as already due. All five probably run together on the next pass, which stacks the particles into one burst with no spacing. The fix is to anchor k to the current tick by adding server.m_129921_() to it, so each burst lands k ticks from now. That keeps the existing queue. Any other idea, like keeping my own per-tick counter, would add state for little gain.

The lambda still reads the entity's position when it runs, so the bursts follow a moving player. Still to check: whether the entity can be removed or change dimension before the later tasks run, since sl stays fixed. Other TickTask uses in the project probably have the same mistake and need a look. A test should confirm that the five bursts fire at the current tick plus 0, 20, 40, 60 and 80, not all at once.